Several record writers in this class leave their target files empty or incomplete. Each opens a FileWriter, appends one string and never closes it, so the text often never reaches disk. The birth-year records take the year with the "YYYY" pattern, which is the week-based year and is wrong for a few days around New Year. The process-name records also write nothing on Android P and later: the name is fetched and then dropped. Every record should land fully on disk, use the calendar year, and be written on every API level.

Today every writer in this class follows the same pattern. It checks that a target file exists, constructs a FileWriter on it, appends the value with a numeric suffix and leaves the writer open. Constructing a FileWriter truncates the file, and the append goes into the writer's internal buffer. Nothing flushes that buffer, so for strings this short the likely result is an empty file, plus a descriptor that stays open until garbage collection gets to it. The other classes that change alongside this one use the same pattern, so the fix belongs in all of them.

The cheapest correct fix is to close each writer right after its append, inside the existing try. I could call flush() instead, but that still leaves the descriptor open, and close() both flushes and releases it. I am keeping each method's existing try/catch shape so the change stays uniform with the other files, which get the same close() after their appends.

The birth-year methods I am touching (275, 1186, 6548, 5822, 7343) call SimpleDateFormat with "YYYY". That is the week year, not the calendar year. Late in December it can already report the next year, and early in January it can still report the previous one, so the subtraction is off by one on those days. Switching to "yyyy" gives the calendar year. The doc comment on writeBirthYearRecord275 warns about exactly this, so that warning goes, and the same change is made in Port31Ark. The birth methods whose format lines I am not changing here (8295, 9630, 2374) still need a look to confirm which pattern they use. The rest of the arithmetic stays as it is. With subtrahends like 6548 or 7343 the year comes out negative, and the minus sign stays in the string.

The process-name methods (3570, 1671, 4465, 6126, 7608, 355, 9550, 4218) branch on Build.VERSION_CODES.P. From P on they call Application.getProcessName() and then do nothing with the result; only the older branch writes. The name is already in hand on P, so I write it to /sdcard/pid_<suffix>.txt with the same exists check, the same suffix and the same close. I should not add a second way of finding the name, such as reading cmdline on P as well. The pre-P branch probably targets the same path, which I still want to confirm, so both branches update one file. The doc comments that say these methods write only below P, or that the method simply ends on P, have to change with them.

Edge cases. When the target file does not exist, nothing is created, on either branch. That matches the existing behaviour and keeps the new P branch from making files. The relative "birth" path still resolves against the working directory, and all the birth methods share it, so the last one to run wins. If append throws, the IOException is still caught and printed.

A test should check that after each method runs against an existing file, the file holds exactly the expected text. For 275 that is the calendar year minus 275, then "-01-01", then "275" with no separator. It should also check that a width record holds the float text run straight into its suffix. On API 28 and later, a pre-created pid file should end up holding the process name plus its suffix, and a missing one should stay missing. The year boundary needs a controllable clock, for example a test run dated December 31 of a year whose week-year differs, because the code reads new Date() directly.